The good-deed tests do not yet pin down several behaviours we care about. A failed "load more" must not lose a page. A deed with empty start and end times must still list and open. The time picker must let you choose the day, so an activity that runs past midnight is accepted. The description's remaining-character count must recover after a full text is replaced by a short one. Opening a deed id that does not exist must show the error page. Without tests, these behaviours can quietly break again.

Today listNewestFirstMoreDetailThenCache adds nine older deeds and opens the list, which shows 10 rows. It taps the footer at position 11 once and waits for 12 rows. Nothing exercises a failed page request. In that case the footer should return to the pull_to_refresh_tap_label text, and the next tap should still fetch the second page rather than skip ahead. The news test needs the same scenario, so I am writing both in the same way.

For the failure I stop the server instead of faking an error response. The detail error test already stops and restarts VolunteerServer on the parsed port, and a stopped server looks like a real network failure to the activity. The restarted server probably comes back with only its default rows, so I wrap the nine-row setup in a Runnable named old and run it again after the restart. Without that, the 12-row assertion would fail for a reason that has nothing to do with paging. After the first tap, the wait on the footer text shows that the failed request has finished before I restart.

Next is a deed whose start and end are empty strings. I blank them on row 201 of RXYS. The list should still show 3 rows, and that row's ys_hdtime should read "开始时间:\n结束时间" exactly. The detail activity should reach the visible ll_data state and show "开始时间:\n结束时间:" in shijian. The two strings differ by a trailing colon. I take them as the screens' current formats, so they pin the layouts, and I am not asking for them to be made the same.

The add form's pick helper only turns the hour and minute wheels. It now takes a day argument, where -1 leaves the day wheel alone, so the existing calls keep their meaning. The start label no longer reads only "10:30". I expect the btn_start text, then a space, then the time. That ties the label to the chosen date without hard-coding today's date into the test. The cross-day case picks day 0 at 23:00 and day 1 at 01:00. It expects the "already submitted" message, good_ness_add_xiangtong, instead of the start-after-end error. That shows the date goes out with the time and the ordering check uses it. If the day were ignored, 01:00 would come before 23:00 and the form would reject it.

The description counter gets its own check. I fill et_miaoshu with 1000 copies of 字, then replace the text with the 10-character sentence. I expect tvCount to read "(990/1000)". This catches a counter that only updates while text grows or that gets stuck at the limit. The success path after that stays the same.

Finally, detailErrorPageRetriesOnceServerAnswers first opens gnId 999 while the server is still up. The error_l view should become visible and ll_data should be GONE. A missing deed must look like a load failure and not a blank page. The news test gets the same check for newId 999 through assertErrorPage. The rest of each test, the stop, retry and restart flow, stays as it is.